The music service test never runs MainActivity's real lifecycle. It builds the activity without starting it and calls bindService itself, so the test would still pass if MainActivity.onStart stopped binding. The test should start MainActivity normally, let it bind the service the way the app does, and still confirm that the activity ends up holding the service and that the tone reaches ready.

At present, mainBindsServiceAndPlaysToneToReady builds MainActivity with Robolectric.buildActivity(...).get(), which never runs onCreate or onStart. It then copies what onStart does: it builds a bind Intent against the activity, registers the binder with setComponentNameAndServiceForBindServiceForIntent, and calls activity.bindService(bind, activity, BIND_AUTO_CREATE) by hand. The assertion on activity.musicService therefore checks a binding the test made, not one the activity made. The fix is to set up the host's answer first and then drive the activity with setup() so that its own onStart binds. The intent-keyed registration relies on the test knowing the exact Intent the activity will build, and that couples the test to how onStart builds it. I would use setComponentNameAndServiceForBindService keyed only on the ComponentName for MusicService, which matches whatever intent onStart sends. The service and intent are built from the application context, because the activity does not exist yet when the binding is registered, and the Context import is no longer used.

Running setup() carries the activity through onCreate and onResume, which may issue callbacks that need main-thread handling. I would install MainThreadCallbacks in the @BeforeClass before the stub server starts. Idling the main looper afterwards delivers onServiceConnected. The test should pin that activity.musicService is the same instance Robolectric created.